The shared call-screen test base cannot yet drive the features people actually use in a call. Screen sharing, snapshots and the whiteboard all go untested because the base has three gaps. It cannot start the SDK with custom options, such as an environment pointing at a local upload server. It cannot place a call with extra capabilities. It gives tests no way to move the app's screen and the call screen through their lifecycles, for example to check that screen sharing keeps running while the app is visible and pauses once the app goes to the background. The base should support all three so these feature tests can be written.

Today `startWithPeer` calls `startSdk()` with no way to adjust options, and `callPeer` always builds a plain audio-video call intent to the peer. `startScreen` opens a bare `android.app.Activity` as the app's screen and starts the intent from it. It then opens whatever activity was started as the call screen and returns only `.get()` from each controller. So the controllers are thrown away, and a test can neither stop nor destroy either screen afterwards. That is enough for basic call-screen tests, but the snapshot, whiteboard and screen-share tests need more.

For options, I let `startWithPeer` take a `PrivatorSDK.PrivatorSDKOptions.Builder.() -> Unit` that defaults to an empty lambda and forwards it to `startSdk`. The snapshot test can then set `environment(EnvironmentImpl(server.url))` while existing callers stay unchanged. Passing a fully built options object would be the other choice, but it would force every caller to repeat the defaults. For capabilities, `callPeer` gains a `CallCapabilities` parameter that defaults to `CallCapabilities()` and is passed through `withCapabilities` on the intent builder. I still need to check that the empty `CallCapabilities()` produces the same intent as before, so existing tests keep their behaviour.

For lifecycle control, I keep both `ActivityController`s in protected `lateinit` properties, `appScreen` and `callScreen`, which hold the controllers from the last `startScreen`. `startScreen` still returns the call activity, so current callers are unaffected. The app's screen also changes from a plain `Activity` to `ComponentActivity`. When Robolectric stops a plain Activity, its window stays shown and only the lifecycle reports it as stopped. Code that decides "app in background" would then see the app still visible after `appScreen.pause().stop()`. That is probably why a lifecycle-aware activity is needed here. I'll note this in a KDoc comment so nobody swaps it back. This affects the new properties: a test that reads them before calling `startScreen` will throw, which is acceptable because they only make sense after a screen has started.

The new tests should pin down the behaviour these changes enable. In the screen-share test, stopping only the call screen leaves the `ScreenCapturer` `RUNNING`. Stopping the app's screen as well moves it to `PAUSED` after a short idle. The notification's "Stop" action ends the share. Capabilities must actually reach the call, because the screen-share and whiteboard actions only appear when the call has them. The custom environment must route snapshot uploads to the local server. The screen-share test also destroys both controllers at the end to tidy up.